The lookahead code in the FukudaDesu player is hard to read because several local variables have misleading or sloppy names. The enemy three-move search keeps its running minimum in a variable called max2. The current enemy puyo count is stored in a misspelled variable that differs from enemyPnum by a single letter. The player's own two-move search tracks its minimum in an opaque variable called nans. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The point is to make later tuning of the search logic less error-prone.

The enemy-estimation block loops over every column and direction for the enemy's current puyo. For any placement that does not reduce the enemy's puyo count, it searches the next and next-next puyo as well, and it keeps the smallest puyo count left after three placements. That minimum starts at 100 and lives in max2. The name says the opposite of what the variable does, and the comment below it has to explain that a result of 100 means no sequence qualified. Also inside the loop, enemeyPnum holds the count on the unchanged enemyField and enemyPnum holds the count after one placement. Names that close together, one of them misspelled, make the comparison enemeyPnum<=enemyPnum easy to misread or to break.

The root problem is naming only. The arithmetic is currentEnemyPuyo+6-max2, which gives the number erased, and it is correct. I rename max2 to minEnemyPnum3, which matches enemyPnum3, the three-placement count it is compared against. I rename enemeyPnum to enemyPnum0 so it reads as the baseline before any placement. Another option is to rename enemyPnum as well, for example to enemyPnum1. But enemyPnum may be used further down the nested loops, so leaving it alone keeps the edit small.

In the player's own lookahead method, nans starts at 100 and is lowered whenever NNPuyoNum is smaller. It is then used in puyoNum+6-nans. I rename it to minNNPuyoNum so it matches NNPuyoNum and NNField. I could pull the duplicated minimum-search into a helper. I won't, because the two searches differ in depth and in whose board they read, and this task is about clarity with no change in behaviour.

Edge cases are unchanged. The initial value of 100 stays in both places, so when no sequence qualifies the enemy estimate still comes out negative. The existing comment mentions the variable by name, so I update it to say minEnemyPnum3. All of these are method locals, so no other code depends on the names. I still need to check each method for any further use of the old names that I might miss, and then compile.

No new behaviour needs a test. A useful regression check is to run the same fixed board and puyo sequence through the player before and after the rename. The check should pin down that the chosen moves and the computed values are identical, namely enemyRensaNum and the NNRensaPuyo value that the lookahead method returns. It should include the case where the enemy has no qualifying first placement, so that the sentinel value of 100 still applies.